Calling toString on a CheckSheet or one of its CheckSheetProducts can recurse without end, because each prints the other in full. On a detached sheet, or a product whose sheet is a lazy proxy, printing can also throw a lazy initialisation error. Logging and debugging these entities should never recurse, hit the database, or fail outside an open session.

Right now CheckSheet.toString concatenates checkSheetProducts, checkSheetExpenses and checkSheetInvoices directly. That calls toString on every child. CheckSheetProduct.toString prints its checkSheet in full, which runs the sheet's toString again, so the two keep calling each other. Separately, concatenating an uninitialised lazy collection forces Hibernate to load it. Outside a session that throws. On the product side, printing a lazy checkSheet proxy initialises it as well.

I'll fix both ends. In CheckSheet I'll guard each set with Hibernate.isInitialized and print a "[not loaded]" placeholder when the set isn't loaded. That way a detached sheet prints without touching the database, while a loaded set still shows its contents. In CheckSheetProduct I'll print only checkSheet.getId(), allowing for a null sheet. A Hibernate proxy holds its id without initialising, so this breaks the cycle and avoids loading. I prefer this to dropping the sets from the output, because loaded children are still useful in logs. The expense and invoice toStrings probably need the same check to confirm they don't print their sheet back. The stale comments on both methods need rewriting too.

The test should link a product to a sheet in memory. It should check that sheet.toString contains the code and "checkSheet=" followed by the id. Then it should fetch both entities fresh, clear the EntityManager so they are detached, and check that each toString still works without an exception.